The wrong-password step in the downloads test waits for the "password required" toast and then checks for it again separately. If the wait gives up, the failure does not clearly show that the toast never appeared. The test should fail directly at the wait and say why.

Right now the test calls host.settleUntil with a predicate that looks for the password_required toast through ShadowToast.showedToast. It throws away whatever settleUntil returns and then runs the same predicate again inside assertTrue. That double-checks the same thing, and it hides whether the wait itself ran out of time. I want settleUntil to report whether its condition became true, so the assertion can wrap the call directly. That gives one predicate, one place it is evaluated, and a failure pinned to the wait.

This depends on settleUntil returning a Boolean. That lives in the shared host helper, not in this test, so I need to change the helper so it returns true once the condition holds and false on timeout, instead of returning Unit or throwing. Other callers that ignore the result should keep working, but I should look at each of them. The test itself still needs to check that the toast shows up after answerDialog("wrong") and that pdfView stays GONE afterwards.